In ConsentManager.requestConsentInfo, the two callbacks passed to the consent info update are named listener1 and listener2. Those names do not say which one handles success and which handles failure, so readers must check the types. Give them names that say what they do, with no change in behavior.

Right now requestConsentInfo builds two lambdas. One is an OnConsentInfoUpdateSuccessListener that calls showConsentFormIfAvailable(activity). The other is an OnConsentInfoUpdateFailureListener that calls onConsentUpdateFailed(formError). It then passes both, in that order, to instance.consentInformation.requestConsentInfoUpdate. The names listener1 and listener2 only give their position in the call, so someone reading the call has to scroll back up to the declarations to see which is which. The comment above the call explains what happens on success and on failure, but the variable names do not match that wording.

I am going to rename them to successListener and failureListener, which matches the comment and the interface types. I could inline the lambdas straight into the call instead, but that would make the argument list long. Named locals keep the call readable. Both are locals, so nothing else needs to change. The argument order stays exactly the same, so behavior does not change. No new test is needed beyond the existing build and any current consent-flow tests.